The comments on rhythm reading tap timing are misleading. They call `startTimeNanos` a time base: tap times are "measured from this point" or "since startTimeNanos". One comment also points to a handler named `onInput`. The value is meant as a calibration offset taken off each tap time. The comments should say that and name the right handler, matching the rhythm imitation drill, so nobody treats it as a zero point.

Today the fragment sets `startTimeNanos` from `AudioLatency.nowNanos()` in its start path, and the comment there says all tap times are measured from it. The `tapTimes` doc calls the entries raw nanoseconds since `startTimeNanos`. The ENTER key comment says the time is "rebased on startTimeNanos like onInput". What the value means is the calibration offset that every tap has subtracted. That is how the sibling `RhythmImitationFragment` now describes its `startNanos`: it is read on every start so a calibration made in the meantime applies. Probably `AudioLatency.nowNanos()` folds the latency calibration in, but that needs a look.

I am only rewording comments. The ENTER case keeps passing `System.nanoTime() - AppHelper.getEventAge(event) - startTimeNanos` to `recordTap`, and nothing else moves. I considered renaming the field to match its meaning. That would touch every reference, possibly in other files, for no behaviour gain, so I keep the name. The ENTER comment should cite `onTap`, the name the imitation fragment uses. I still need to check that this file really has an `onTap` handler. Since behaviour is unchanged, there is nothing new to test. The existing tap-matching tests should pass untouched.